The Room entity keeps a comfort sensor's latest readings under names that do not say what they hold. Temperature is stored as a "threshold", humidity as a "low limit", CO2 as a "high limit" and VOC as "power". Every screen, alarm check and test has to map these names back to the real quantity, and that mapping already shows up in comments like "high limit reaches the max power value" for the CO2 alarm. We want Room's reading accessors and fields named after the quantity each one holds, with no change in behaviour.

Today Room.Options holds four reading fields: a long named threshold and ints named lowLimit, highLimit and power. The constructor and reset() set them to -127, -1, -1 and -1. reset() also clears locked and pending but leaves maxPower and delay alone. getThreshold() returns the stored long cut to a short, so -127 comes back as -127 and 40000 comes back as -25536. In ComfortService, when sensor.getTemperature() is not -127, it copies the sensor's temperature, humidity, CO2 and VOC into setThreshold, setLowLimit, setHighLimit and setPower. The names therefore describe nothing the values mean.

I considered keeping the old accessors and adding aliases beside them. That would leave two names for each value, and callers would keep drifting between them. A straight rename of fields, setters and getters is cleaner. The Options fields get renamed as well, so the class reads consistently. I am keeping every behaviour detail as it is: temperature stays a long with the short cut in its getter, the defaults and the reset() rules do not change, and the Javadoc on the setter and on the constructor is reworded to match.

Every caller has to move in the same step. ComfortService writes the readings and compares CO2 against getMaxPower() for 'M' notifications. ComfortDeviceItemView formats temperature and humidity and picks the rating icon: no rating for CO2 of 0 or 1, otherwise "good" only when VOC is below delay and CO2 is below max power. ComfortCurrentEnvironment binds all four values, and its VOC display also keys off CO2 being 0 or 1. The alarm code compares CO2 with max power and VOC with delay. Other users probably exist, so a full search for the old names is needed. Some comments elsewhere still speak of "high limit" and "power" and need a look.

For tests, ConnectTest should still wait until temperature is no longer -127, then expect 236, 452, 680 and 140 for the four readings and max power equal to the sensor's CO2 setpoint. ComfortRulesTest should keep driving the rating icon through the CO2 and VOC setters with the same cases, which pins down the 0/1 "none" rule.